When mAssets is launched because a reminder is due, pressing OK on the Remainder screen fails: the app jumps to the asset list, but the normal startup never ran. OK should carry on the way an ordinary launch does. This needs a test that really starts the MIDlet with stored data.

Today the only check of J1's reminder start is a test in ReminderTest that calls mAssets.mainApp.startApp() on an already running app. That never exercises a cold start. In RemainderViewForm, OK always calls AssetsList.execute(). When the MIDlet was started by the reminder, GetCategories.listAssets is probably still null, so it should go through mAssets.show() instead, which therefore stops being private. To test this for real I need record stores that survive between runs. I also need a fresh JVM where the earlier session has stored an asset with a reminder due now.

The Phone helper can only start Headless with fixed arguments. I'll let start and startToList take leading options such as "--rms", "file". These go before the device and MIDlet arguments, which keeps every existing caller unchanged. The new test should pin down the whole sequence: Remainder screen showing "Watch", then OK, the Registration Form, Try, the tries alert, and finally the list containing "Watch". It should also handle the edge where the hour rolls over mid-test, because the reminder is probably looked up within its hour.